The recommendations screen no longer builds. The shared modules it depends on have moved: the room and user models now live in the common model package, ViewUtils sits under common utils, the base activity exposes its binding and component differently, and the generated Dagger component has a new shape. The empty-state back button also has a new id. Please bring the recommendations activity in line with these APIs so the feature compiles again and behaves exactly as before. Empty search results, back navigation and returning from room detail must keep working.

Today RecommendationsActivity imports Room and User from the domain entity package and ViewUtils from presentation.util. It overrides getDefaultBinding() and getComponent() from CoreActivity, and calls getBaseComponent(). It builds DaggerRecommendationsComponent through appComponent(diComponent) and activityModule(activityModule), and it wires the empty-state button as layoutEmpty.buttonBack. When it gets a result back from room detail, it falls back to User.empty(). Every one of these names has moved underneath the activity, so the file no longer compiles.

The presenter contract now imports com.evdara.model.Room2 as Room and SearchPreferences as User. I'll alias the same way in the activity so the body keeps reading Room and User and the presenter calls still type-check. I could rename every use to Room2 and SearchPreferences instead, but that would spread the model names through the whole class for no gain. The DI side works the same way. The generated class is now called RecommendationsComponent, and its build() returns RecommendationsComponent2, so I alias the generated class to DaggerRecommendationsComponent and the interface to RecommendationsComponent. That leaves the cast in component() and the inject call unchanged in meaning. The builder's required module is still an ActivityModule checked in build(). I'll probably pass diComponent to setDataModule and createDelegate() to setAppModule, but I should confirm that createDelegate() really yields the ActivityModule that build() checks.

CoreActivity probably now declares defaultBinding as a property and component as a field with a component() accessor, so I switch to those overrides. The defaultBinding getter still assigns the lateinit binding before returning it. That order matters: any earlier binding read throws. The generated binding now names its fields layoutEmpty, roomDetailLayout and recyclerViewRecommendations, which match what the activity already uses. The nested empty-state button is now backToOverviewButton. In the result handler, both the null intent and the missing USER extra must still end with a non-null user, now via User.defaults().

The other recommendation files take the same ViewUtils move, so nothing should import the old path afterwards. A test should start the activity and check that it injects without a ClassCastException. It should check that tapping the empty-state back button calls handleBackClick. It should also deliver a room-detail result with no data, and one with no USER extra, and assert that the presenter gets the default preferences object along with the right deleted flag.